In the Epic Fight hotbar layer, the items worn on the body do not match the player's real loadout. Weapons in vanilla hotbar slots 1–5 never appear on the body, while the combat-slot weapons get drawn twice. Picking vanilla slot 6–9 hides whatever sits in the matching combat slot. When other players are viewed, the layout offsets are worked out from the viewer's own inventory. An empty offhand still shifts the layout as if an alternate-holster shield were worn. Each slot should show its own item, hide only when that item is actually held, and position correctly for every player.

The layer takes `selectedSlot` and `toggleSlots` either from the local inventory or from the synced `PlayerData`. It then draws in two passes. The first loop runs `combatSlot` 0–3, maps each to layout slot `combatSlot + 5`, and reads the stack from `hotbarItems` at `combatSlot + 9`. The second loop covers the same layout slots 5–8, but it reads the combat handler directly and skips the selected slot. So the combat slots are drawn twice, and the first pass ignores selection. Neither loop ever draws layout slots 0–4, which is why vanilla hotbar weapons never appear.

I'll repurpose the first loop rather than delete it. It will cover vanilla slots 0–4, read `hotbarItems.get(ydmSlot)`, and keep the tiered, non-`Equipable` filter. It also gains the `ydmSlot != selectedSlot` check, so the item in hand isn't also drawn on the back. Combat slots then come only from the second loop, which already reads the handler. That pass keeps its check against the main-hand item and no longer needs a comment contrasting it with the first.

Selection needs one correction. `selectedSlot` is a vanilla index 0–8, but layout slots 5–8 mean combat slots. When vanilla slot 6 is selected, the current code hides combat slot 6 for no reason. I'll clamp the value right after it is read: anything at 5 or above becomes -1, meaning no layout slot is selected. This one spot feeds both loops, the shield and banner checks, and `hasItems`. The compat layer and the WoH layer need the same clamp so all layouts agree.

`hasItems` is where remote players go wrong. It calls `player.m_150109_()` for every slot and compares against `f_35977_` rather than the `selectedSlot` it is given. For another player, the client-side inventory is probably not that player's real hotbar, so their offsets come out wrong. It also treats slots 5–8 as vanilla slots. I'll build each stack the same way `renderLayer` does. Slots 5 and up come from the `COMBAT_HOTBAR` capability at `j - 5`. Lower slots come from the inventory for a `LocalPlayer`, otherwise from `getPlayerData().inventory[j]`. Entries in `PlayerData` may be null, so I guard with `stack != null`. Comparisons use the passed-in `selectedSlot`, which is already clamped. I'm assuming the capability is attached to every rendered player, and I should check that, since `orElse(null)` would fail on slots 5–8.

For the shield, `shieldAt == 45` marks the alternate holster, and it matches no hotbar slot. Today the shield therefore counts whenever the layout names it. It should count only while `player.m_21206_()` holds a `ShieldItem`; otherwise, an empty offhand pushes neighbouring items aside. The banner check changes only from `f_35977_` to `selectedSlot`. The digit test stays a substring match, so "12" still lists slots 1 and 2. The same changes to `hasItems` go into the WoH layer; the compat layer gets only the combat-slot reads and the `selectedSlot` comparisons, and the plain Epic Fight layer gets everything but the combat slots.

Tests should cover these cases:
- A sword in vanilla slot 2 is drawn at layout slot 2 and disappears when slot 2 is selected.
- A combat-slot weapon is drawn exactly once.
- Selecting vanilla slot 7 does not hide combat slot 7.
- For a remote player, offsets follow that player's `PlayerData`, whatever the viewer holds.
- With alternate holster mode and an empty offhand, slots whose trigger list names "shield" are not shifted; with a shield in the offhand, they are.